Two update methods on the voice recordings database, updateFilePath and updateTrashVoice, report success when the database call throws, so callers think a failed write worked. They should report failure instead. Also, the check for whether a file sits in a known recording folder matches any folder whose path merely contains the file's parent path. It should match only when the parent path equals a known folder.

In updateFilePath and updateTrashVoice the catch block returns true, and the doc comments even describe that. So a failed update looks the same to the caller as a real one. Both methods already keep a local boolean, flag; updateTrashVoice starts it at false. I will return flag from the catch so an exception yields whatever was set before the failure, which should normally be false, and I will update both comments to say an exception yields false. I still need to confirm that flag in updateFilePath also starts as false and is only set after the update reports rows changed. The finally blocks stay as they are. Callers that relied on true after an error probably need a look.

The folder check takes the file's parent path, s2, from the last File.separator. It then accepts any known folder s3 where s3.contains(s2) holds. That lets a short parent path such as a prefix of some deeper folder match wrongly. I will require s3.equals(s2) only. One edge case is a trailing separator in stored folders, which would now miss, so it is worth checking how folders are stored. Tests should pin down that both updates return false on an exception, and that a file whose parent is only a substring of a known folder is rejected while an exact parent match is accepted.